The profile-based and default-based video config suppliers each build their own encoder config: the same frame-rate pick, the same bitrate scaling and the same fixed encoder fields. The two copies can drift apart. I want one shared way to turn a video profile, a resolution and a frame-rate range into an encoder config, with the suppliers producing the same results they do today.

Right now `VideoConfigUtil.scaleBitrate` only does the arithmetic. It scales the bitrate in doubles by the frame-rate ratio and the width and height ratios, then truncates with `toInt`. `ProfileVideoConfigSupplier` and `DefaultVideoConfigSupplier` each take `frameRateRange.upper as Int`, call it, and build a `VideoEncoderConfig` with `COLOR_FormatSurface`, `VideoEncoderDataSpace.DEFAULT`, the frame rate twice, 1 and the bitrate. Sharing only the scaling still leaves the config construction duplicated. So I'll replace `scaleBitrate` with a helper in `VideoConfigUtil` that takes the mime type, timebase, resolution, a `VideoProfile` and the range. Each supplier's `get()` becomes a single call, passing `profile` or `DEFAULTS`. The suppliers then no longer need the `MediaCodecInfo` and `VideoEncoderDataSpace` imports, and I need to look for any other callers of `scaleBitrate` before it goes.

One edge case: the default supplier currently passes a literal -1 as the codec profile. The shared helper reads `profile.codecProfile`, so I need to confirm `DEFAULTS.codecProfile` is -1, or the default path changes. The unchecked `as Int` cast on the range's upper bound stays as it was. A test should pin down the fields of the resulting config. It should also cover the bitrate: unchanged at the profile's own resolution and frame rate, and scaled proportionally for other values, including truncation.